In the home screen's pressure display code, the local variable holding the sensor pressure is called `pressure2`. The suffix suggests an earlier or alternate value that does not exist, which makes the code harder to read. Give it a plain, descriptive name and keep the displayed values unchanged.

Right now the update code reads `data.getPressure()` into a local named `pressure2`. It then converts that value by the unit setting. When `isPressureHpa` is false it multiplies by 0.001 and labels the result kPa. Otherwise it multiplies by 0.01 and labels it hPa. Both branches write to `pressureValue` and `cardPressureValue` through `setStyledText`. The "2" in the name carries no meaning and hints at a second pressure reading that isn't there. Renaming it to `pressure` matches how `temp` is named just above.

This is a rename only. The arithmetic, the unit strings and the text sizes stay the same, and so does the comment about the 101300 example. I have to change every use in both branches so nothing still refers to the old name. I should also check that no other local named `pressure` exists in the same enclosing scope. If one did, the rename would not compile.

No new test is needed, since the behavior does not change. A check that a raw 101300 shows as 101.3 kPa and 1013.0 hPa would still apply.